The main menu's top-up entry gives no choice of how to pay: it only sends one list request and waits. Players should be able to pick topping up by SMS or by scratch card, where the card path asks for the serial and then the card's code.

Today, case 7 in `MainScreen` calls `NetworkSession.requestList(6)` and shows the wait message, so there is only one top-up path. I want it to open a small menu with two entries, labelled through new `LocaleText` strings. The SMS entry asks the server for its SMS offer and waits; that is a new `SmsOfferAction` that calls `requestSmsOffer`. The card entry leads to a two-step input form. I prime `Game.inputDialog` with the serial prompt, using `CardSerialAction` and `CancelAction` with the same mode value 3 as the other prompts. Then I show `Game.menu` over it, so the card entry only has to re-show that prepared dialog through `ShowInputDialogAction`. This needs a `Vector` of `MenuItem`s, like the other menus probably use.

`CardSerialAction` covers the edge case: an empty serial shows `emptyInput` and stops. Otherwise it asks for the code and hands the serial and the player's name to `SubmitScoreAction`. Tests should pin down the following. Choosing 7 and pressing FIRE reaches the SMS offer dialog. An unpaid offer ends at the failure notice with `timeLeft` unchanged. The card form asks again for an empty code, and a refused card is reported.